Our Robolectric UI tests press buttons by calling performClick directly on views. That skips the window, so a tap on a hidden, covered or detached control still succeeds. The tests should press controls the way a real touch would, so those cases fail.

In this test, after the share row opens ShareOptionsDialog, the button is bound with BottomSheetShareBinding and btnShareFull.performClick() is called. The test then polls for a started Intent for up to 10 seconds. performClick fires the listener no matter if the button is laid out, visible or reachable in the bottom sheet's window. So a broken sheet layout could still pass. The other UI tests are switching to a shared tapThroughWindow helper from testenv, and I'll use it here too so every suite presses controls the same way.

The sheet lives in its own dialog window. The helper probably needs to send the touch through that view's window and not the activity's, so I should check that it handles dialog windows. Nothing else in this test needs to change. The Intent polling loop stays as it is. What the test should pin down is that pressing the visible "share full" button in the sheet starts the share Intent.